The event view model's registration countdown has no test for a deadline that has already passed. Once the deadline is over, registration should show as closed and the countdown should read zero days, judged against the server's clock rather than the device's. A test should pin this behaviour down.

The test class already covers the other request–response pairs: event fetch, participant count, registered details and saving interest. Each is dispatched as the "2" variant and then checked on the resulting state from nextUpdate(). The registration countdown pair, GetRegistrationCountdown2 and GetRegistrationCountdown, is not yet covered. This test is meant to hold the closed-registration case in place, since the intent is that the server clock decides it. I don't know how the view model gets the server time. I still need to check that path, because the test only sets the deadline from System.currentTimeMillis().

I'll dispatch GetRegistrationCountdown2 with a Date one minute in the past. A minute is far enough back that small clock skew shouldn't flip the result. Then I'll cast the next update to GetRegistrationCountdown and assert that canRegister is false and days is "00". The zero-padded string shows the countdown is clamped for a past deadline, not negative. The only changes needed are the two imports and the new test method.